ProgressWithMessageView decides whether to show its message using blank-string checks from a helper class, e_2, whose name and methods (p, r) do not say what they do. That makes the code hard to read and review. I want those checks written in a readable, widely known form without changing what the view displays.

In ProgressWithMessageView, message attributes are handled in a fixed order. A resource id wins over a literal message, and the literal message is used only when it passes !e_2.p. setProgressMessage(String) then shows the message view and sets the text only when e_2.r holds. From how the code uses them, p probably means "is blank" and r means "is not blank." I'll use StringUtils.isBlank and isNotBlank from commons-lang3, which the codebase already relies on for ObjectUtils. Writing my own helper would just add another unclear name.

The behaviour has to stay the same. A null, empty or whitespace-only message is skipped, and a skipped call leaves the earlier text visible. The same swap is needed in every other file that imports e_2. Comments there that still say "e_2.p" or "e_2.g" need a look too. Tests should cover null, empty, whitespace-only and real messages, and should check that the resource id still takes precedence.